The POS order-save handler is hard to read and maintain. Its null checks, empty-list defaults, coroutine scope setup, background job launches, logging and list sizing all go through short, cryptic helper names like `k_2.f`, `z_2.H`, `D_2.C`, `N.a` and `t_2.j0`. Nobody can tell what they do without digging. The same pattern sits in the sibling invoice create and save handlers. These calls should use the standard Kotlin runtime and coroutine names, so the handler reads plainly and can be reviewed and debugged. Behaviour must stay exactly the same.

Right now `SalesInvoiceSaveHandler` checks each constructor argument with `k_2.f(value, "name")`. It builds its `scope` field, typed as `ow.c_2`, with `D_2.c(...)` over a fresh 15-thread fixed pool, and it seeds `printJobs` with `z_2.H`. In the pre-handle step it broadcasts the reload intent. When `reserved` is set, it calls `syncDevices()` on the calling thread and launches `DeviceCleanTableJob` through `D_2.C(scope, rw.d_2.I, null, job, 2)`. It then always launches `SyncPendingJob` the same way. In `execute`, the double-invoice path logs through `zx.c_2.a.k`, and the table id list is presized with `t_2.j0(fn, 10)`. None of these names says what it does, and that is the whole problem. Reading the launch call means knowing that the trailing `2` and the `null` together mean "default start".

I'm mapping each call to the Kotlin runtime name it actually corresponds to. `k_2.f` becomes `Intrinsics.checkNotNullParameter`. `z_2.H` becomes `EmptyList.INSTANCE`. `D_2.c` becomes `CoroutineScopeKt.CoroutineScope`, and the field and local change to `ContextScope`. `t_2.j0` becomes `CollectionsKt.collectionSizeOrDefault`. The log call becomes `Timber.Forest.e`, so the "open bill double invoice uid" message is an error-level log. For the launches I call `BuildersKt.launch` directly with four arguments: the scope, `DefaultIoScheduler.INSTANCE` as the context, an explicit `CoroutineStart.DEFAULT`, and the job. I'd rather write the start mode out than keep the defaults-mask form, because the explicit call is readable and means the same thing. I still need to confirm that what `CoroutineScope(...)` returns fits a field declared as `ContextScope`.

The alternative would be a thin local wrapper per helper, keeping call sites short. I'm not doing that. The sibling handlers in `app.dispatch4` are getting the identical treatment: `SalesInvoiceCreateHandler` and the other `SalesInvoiceSaveHandler` get the same scope, `EmptyList`, `Intrinsics` and `BuildersKt.launch` forms, and `SalesActionTask` gets `EmptyList` and the Kotlin/coroutines imports. Using the real library names everywhere is more consistent than inventing another layer. I'm leaving `hv.f.s(...)`, the call that turns the executor into a dispatcher, alone for now, along with the `Gu.A_2` import. Their meaning is less clear to me and they deserve a separate look.

The semantics have to be preserved exactly. The pool size stays at 15 per handler instance. `syncDevices()` still runs on the calling thread, and only its result is handed to the background job. `SyncPendingJob` is still launched on every call, reserved or not. `printJobs` still holds an empty list until the first successful execute, and a failed request still leaves the previous list in place. The existence check and its 1404 rejection are untouched.

One oddity stays: both branches assign `DefaultScheduler.INSTANCE` to a local `dispatcher`, which the launch calls then ignore in favour of the IO scheduler. That assignment replaces the old `N.a` local and keeps the code structurally the same. Whether that local is needed at all is worth a follow-up, but not in this change.

A test should pin down the things that could silently drift. Passing null for any constructor argument must throw, with the matching parameter name. A freshly constructed handler must expose an empty `printJobs`. Pre-handle must launch exactly one job when not reserved and two when reserved, both on the IO dispatcher. A duplicate invoice uid with no id must still produce the 1404 rejection. The table id list must still collect every matching entry's id.